The floating action menu setup in MainActivity, and the same menu setup in the options-detail, quiz and survey screens, passes a bare 0 as the size of each FloatingActionButton. Nobody reading it can tell which size 0 means without checking the library. The code should say plainly that these buttons are normal-sized, so the intent is clear and the four screens stay consistent.

Right now each of the four menu buttons (apply leave, compose, special request, pay fees) is built with new FloatingActionButton(this) and then given setButtonSize(0) before its label, icon and colors are set. The 0 is a magic number. The FloatingActionButton class used here (it has setLabelText and setColorNormal) probably defines 0 as its normal size, exposed as the SIZE_NORMAL constant. Still, a reader has to know that mapping, and a typo like 1 would quietly switch a button to mini. Label text, icons and the normal and pressed colors all stay as they are.

I'll replace the literal with FloatingActionButton.SIZE_NORMAL in every call. I'm keeping the existing per-button setup rather than pulling it into a shared helper, even though the same block is repeated in the options-detail, quiz and survey activities. A refactor would be a bigger change than this cleanup calls for. Those three files need the same substitution so no bare 0 is left behind. If SIZE_NORMAL really is 0 in this library, which still needs a quick look at the class, nothing changes at runtime. Because the change should be behavior-neutral, a test only needs to confirm that each menu button still reports the normal size after setup.